Aspect ratio handling has two bugs. The full-screen entry in the list of ratios in use does not pick up the localized full-screen name loaded from resources. For tall ratios that overflow the maximum height, the computed width comes out wrong, so scaling is off. Both need fixing so ratio selection and scaling behave correctly.

The constructor reads RATIO_FULLSCREEN from resources and then calls setRatiosInUse(mRatioNamesToUse). Position 0 of mRatioNamesToUse is probably meant to be the full-screen entry, but nothing ties it to the string just loaded. If the list was filled earlier, before that string existed, it can hold something other than the resource value. I'll set index 0 to RATIO_FULLSCREEN right after loading it and before setRatios and setRatiosInUse run. That assumes the list is mutable and already has at least one element, which I still need to confirm where it is declared.

The scaling bug is in the non-full-screen branch. When currentWidth * ratioY / ratioX is greater than mMaxHeight, the code recomputes currentWidth from the same oversized currentHeight. That just gives back the original width, so the clamp does nothing. The height has to be clamped to mMaxHeight before the width is derived from it. A test should check that a tall ratio gives currentHeight equal to mMaxHeight and a width scaled down to match, with scaleX following from that width. A second test should check that the first name in use equals the resource full-screen string.